On devices without telephony, or when the server is down or unreachable, QR card scanning fails. The device ID or card number can come back null, or the request can fail. Either way the scan crashes or does nothing. The user should get a "Please try again" message instead and the app should keep running.

In QRCodeScanFragment the background work reads `deviceId` from `TelephonyManager.getDeviceId()` and `newcard` from the "cardno" preference. It passes both straight to `Log.e`. `Log.e` throws on a null message, so a device without telephony, or a user with no stored card, crashes the scan before any request is made. Later, the catch around the response handling only prints the stack trace, so a failed request leaves the user with no feedback.

I'll make the logging tolerate nulls by concatenating each value onto an empty string. In the catch I'll show a "Please try again" toast. The other fragments that log responses, and their tests, get the same null-tolerant logging and the same toast, so all failures read the same way. A test should simulate a null device ID, or take the server down, and then wait for the "Please try again" toast. I still need to check whether a null `deviceId` breaks the request URL further down.